After a statistics upload succeeds, the worker writes the sent events back into the local store instead of removing them. Queued events pile up and the same events are uploaded again on later runs. Once the server confirms receipt, the sent events should be removed from the queue.

In StatisticsEventWorker2 there are two send paths, a grouped one that iterates map.values and a single-event one that uses value. Both wait for the response body's head.code to be 200 before they count the send as a success, and both then call statisticsEventDao().insert on the events they just sent. That leaves the rows in the local table, or writes them in again, so the next run sends them a second time. The comment in the grouped path describes the same backwards intent. The fix is to call delete with the same entities at the same point, so cleanup still happens only after a confirmed 200. The failure branches stay as they are and keep the rows for a later retry.

The dao probably needs a delete method that takes the entity. I still need to check that it matches rows by primary key, since the grouped map's values may be rebuilt objects and not rows read straight from the table. A test should pin down three things: a 200 head code removes exactly the sent rows, a non-200 head code leaves every row in place, and rows that were not part of the batch survive a successful send.